The home screen tests only check that home entries launch the right screen. Nothing covers what happens after that on the payment screens. The payment code screen, the payment record list with its load-more paging, and the search filters are all untested. Every new test would have to repeat the same steps: open home, tap a tile, follow the started activity, lay out a list, and tap or read a row. These steps should be shared by all home-area tests so that payment tests stay short and readable.

HomeTestBase already has openHome, homeView and the static follow, which builds the activity from the intent the app started. Getting from a home tile to its screen still means calling openHome, clicking the view, idling the main looper and then calling follow. The payment tests need this again and again, so I am adding fromHome(id, cls), which does all four steps and returns the started activity.

For lists, HomeTest has a private tapTile that measures the grid with raw ints 1080 by 3000, lays it out, clicks the view holder at a position and idles the looper. Passing raw ints to measure works only because they happen to decode as some MeasureSpec. I will build real EXACTLY specs instead. A height of 3000 is also too short for a payment page: the list test expects 11 items, which is probably a header plus ten rows, and later pages make it longer. Rows that fall outside the laid-out area get no view holder, so findViewHolderForAdapterPosition returns null. Laying out 40000 tall binds every row, much as scrolling through the list would. laidOut does the layout and returns the list, so tapRow and rowText can call it first.

rowText walks the row's view tree and joins the text of each visible TextView, ending each with '|'. This lets a test check an exact cell such as "|" + total + "|" without knowing the row layout. It skips TextViews that are not themselves visible so that placeholder text does not cause false matches. Once these helpers exist, HomeTest should drop tapTile and use tapRow. The grid tile positions 0, 4, 5 and 8 should still open the same screens.